Two problems need fixing. The installation-sync callback assumes the query always returns at least one result, so a failed or empty lookup crashes the app. Scheduling the 30-day CV decrement also keeps only the latest alarm, so earlier CVs never get decremented. Empty or failed lookups should be skipped quietly, and every CV's decrement should fire.

In the `FindCallback` for the `NCMBInstallation` query, `done` reads `results.get(0)` with no checks. If the query fails, `e` is set and `results` may be null. If nothing matches, the list is empty. Either way the code throws. I'll return early when `e != null`, `results` is null, or the list is empty, and log it with `DebugLog.i`. The installation simply isn't saved then, which seems acceptable for a background sync.

The alarm code calls `PendingIntent.getService` with the fixed request code 200 and an identical intent. With `FLAG_UPDATE_CURRENT`, every call returns the same PendingIntent, so the new alarm replaces the one already pending. I'll make the request code unique per call by casting `System.currentTimeMillis()` to int. The cast truncates, but collisions between separate CVs are unlikely. The trade-off is that these alarms can no longer be cancelled by rebuilding the same PendingIntent. Any code that cancels with code 200 probably needs a look. A test should check that two CVs scheduled in a row give two distinct pending alarms, and that an empty query result doesn't throw.